The widget's next and previous handlers are hard to read because their variable names say the wrong thing. The previous branch calls its song id "pathnum" and builds a "nextpath" and a "next_broadcast", as if it were skipping forward. The next branch uses names like "nextIdByNo" and "intent_up". Anyone tracing a wrong-track bug from the widget can misread which direction a branch goes. Each branch should be named after what it does. Widget behaviour must not change: the same song is stored and the same control broadcast is sent.

Today both widget branches do the same work. Each reads the "id" and "list" preferences and gets the song ids for that list. The next branch then asks MusicDatabase.nextSong for the new id, and the previous branch asks MusicDatabase.previousSong. Each stores the new id before sending anything, looks up its path, and sends a "kugoumusic.ACTION_CONTROL" broadcast limited to our package, with cmd 0 and that path. The logic is correct. The trouble is the names. The previous branch reuses next-flavoured names and calls an id "pathnum", so the two branches read as if they did the same thing.

I will rename the locals. The next branch gets nextId and next_broadcast. The previous branch gets previousId, previouspath and previous_broadcast. The two branches are identical apart from the lookup, so a shared helper that takes the direction would be the obvious next step. I'm keeping this a pure rename so the review is trivial and nothing about ordering can change. In particular, the id must still be saved before the broadcast, because the widget labels and the next press both read it. A helper can come later.

The same cleanup fits a few other places. LocalMusicFragment's songList actually holds playlists from MusicDatabase.getPlaylists(), so it becomes playlists. Its users need updating: PlaylistAdapter2, PlaylistItemClickListener2, PlaylistMenuClickListener, and the comments that mention it. In SongListFragment, setTitleAndPlaylist's misspelled parameter positon becomes playlistId. That name shadows the field, so the assignment has to go through this.playlistId. I should grep for any remaining songList uses I haven't covered. A test should press next and previous on a known list and check two things: the stored "id" preference is the neighbouring song, and the broadcast carries cmd 0 with that song's path. Behaviour should be identical before and after.